The shared list, adapter and theme APIs this download settings screen depends on have been reworked: the adapter, matcher and view-holder types now take a type parameter, and several methods were renamed. These include the item list's adapter binding, its ranged change notification with a payload, the refresh layout's "no more data" switch, and the theme-aware recolour call. The screen no longer builds against them. Bring it in line so it compiles again and behaves as before. The auto-resume switch and boost level rows must still update in place, and theme changes must still recolour visible rows.

Today the fragment registers one item factory, a raw TypedAdapter built on IntegerItemMatcher. The factory adds a second matcher that claims only the value 2 and returns the view type for that matcher. createViewHolder returns the AutoResumeHolder switch row for that view type and a BoostHolder cell for every other Int item. Both holders extend a raw BaseViewHolder and take the item as Any?, casting it to Number. The item list is wired with bindAdapter, and clearViews calls it with null. Toggles call notifyRangeChanged(index, index, 1) so that payload 1 reaches updateCheck or updateBoost instead of forcing a full rebind. initViews calls refreshLayout?.l1llili(true), whose name is unclear. refreshItem calls updateColors on ThemeAware item views.

The shared types have changed underneath this code, so none of those references resolve any more. TypedAdapter, TypedAdapter.Matcher and BaseViewHolder are now generic. The item list exposes setRecyclerAdapter and notifyRangeChangedWithPayload. The refresh layout exposes setNoMoreData. ThemeAware's recolour entry point is applyTheme. The sibling fragments (TabShowFoldersFragment, MessageSettingFragment, BotSettingFragment) are being moved onto the same names in the same way, so this file follows that pattern rather than inventing its own.

For the type argument I use Any everywhere: Matcher<Any>, TypedAdapter<Any> and BaseViewHolder<Any>. MessageSettingFragment goes with TypedAdapter<Int>, which is tempting because every item here is an Int. But IntegerItemMatcher and the inline matcher both take Any and do the Int test themselves, and the holders' bindItem takes Any? and casts. Choosing Any leaves all of those signatures and bodies untouched, so the only edits are type arguments and call names. The factory's createViewHolder and the two helper builders return BaseViewHolder<*>, because one method hands back two different holder classes and the star projection covers both without forcing a common element type.

Choosing the right replacement for the notification matters most. Both call sites pass payload 1, one in the auto-resume toggle and one in the boost picker callback. If I mapped them to a plain range change, the rows would rebind fully and the switch animation and in-place label update would be lost. So both go to notifyRangeChangedWithPayload with the same index, index, 1 arguments. The index != -1 guards stay as they are, so an item missing from the list still changes the setting but refreshes no row. clearViews keeps passing null, so the list drops its adapter when the views are torn down. initViews still passes the same adapter instance it sets on the RecyclerView.

Two renames need a closer look before I trust them. I am assuming setNoMoreData(true) is the same call that l1llili(true) was, giving the same footer state, and I should confirm that on the refresh layout type. ThemeAware's applyTheme replaces updateColors in refreshItem, and TabShowFoldersFragment now calls applyTheme where it used to call release. I need to check that applyTheme actually recolours the view, not something broader, so that the theme pass here still only refreshes colours. Any other callers of the old names elsewhere in the project will break the same way and probably need the same treatment.

A test should first pin down that the screen compiles and builds two row kinds. Item 2 must get the switch row and other Int items, including 1, the boost cell. Toggling auto-resume should flip the switch through the payload path without a full rebind. Choosing a boost level in the picker should update that row's label and close the dialog. After clearViews the item list should hold no adapter. A theme change should recolour the visible ThemeAware rows.